The model serializers write nested child models through a FlatBufferBuilder method called only `a(...)`. From that name a reader cannot tell what the call does. Every model should serialize its children through one clearly named builder call, so the serialization code reads plainly and matches the other builder calls around it.

In this search-result model, the serializer first builds list offsets with createList. It then builds the primary and secondary snippet offsets with flatBufferBuilder.a(...), and only after that opens a five-slot table with startObject(5). Next to createList, createString, startObject and addReference, the bare `a` stands out. The builder needs a clearly named method for writing a nested model and returning its offset, and I'll call it createModel. Each call site then just swaps `a` for createModel, with the same argument and still before the table opens, because offsets can't be created while a table is open.

The overload `a` is used across many model classes, including event, group, page call-to-action and timeline models. All of them need the same rename, or any leftover `a` call will fail to compile once the overload goes away. The builder's current handling of a null child, such as a missing actor, probably has to carry over to createModel unchanged. A test should serialize a model with a null snippet and with a populated one, and check that the offsets and the read-back values match what came out before the rename.